The dropdown item content in the screens package, the lambda that draws one coloured box with a type icon for each expense type, is written against composer and function types whose names say nothing. It calls members like `x()`, `L()`, `U()`, `O`, `P` and `p(true)`, so the only way to follow it is to read the comments. It should be expressed in terms of the standard Compose runtime composer and the standard two-argument Kotlin function interface. The code should then read on its own and match the sibling screen lambdas that are moving the same way. Behaviour must not change.

Today `TypeDropdownItemContent` implements `Z1.e_2` and does its work in `i(Object, Object)`. There are two variants with identical bodies. Each casts the first argument to `K.p_2` and returns early through `L()` when the changed flags masked with `0xb` equal 2 and `x()` is true. Otherwise it builds a box modifier filled with the given colour. It reads a key hash from the field `P` and a local scope from `m()`, typed as `o0_2`. It opens a node with `U()` and then either creates the node through `l(constructor)` when `O` is true or calls `d0()`. It applies the measure policy, the local scope, the key hash and the materialized modifier, emits the icon, and closes with `p(true)`. The comments exist mainly to explain what those letters mean.

That is the real problem. The names carry no meaning, so every reader has to map `x()` to "skipping" and `O` to "inserting" in their head, and the comments can drift from the code. I want the composer typed as `Composer`, and I want each call to name what it does. That gives `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` (typed as `CompositionLocalMap`), `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. The class should implement `Function2` and override `invoke`.

I am not adding wrappers or helper methods that give the opaque calls friendlier names. Moving onto the real runtime API removes the need for those explanations and keeps this class in line with `ExpenseFormContent`, `TypeDropdownContent` and `ScreenContentWrapper`, which are being moved the same way. `TypeDropdownContent` constructs this class and passes it to `S.b_2.b`. If the two sides disagree about the lambda interface, the item content may not be callable as expected, so the interface change has to happen across these classes together. I also want to confirm that `S.b_2.b` accepts a `Function2`. The comments stay, but I reword them to use the new names: the skip check, the pairing of `startReusableNode` with `endNode`, and the rule that the key hash is written only when inserting or when the stored value differs.

The mapping needs care. The subtle points are `p(true)` becoming `endNode()`, `G()` becoming `rememberedValue()` in the key-hash comparison, and the field `P` becoming `getCompoundKeyHash()`. A wrong mapping would still compile and break node structure at runtime. Both variants must get exactly the same substitutions, because their bodies are meant to stay identical. The rest stays as it is: the modifier chain, `K.d_2.R` for each setter, `D.m_2.l` for the hash, the `W.a_2.d` materialization and the `392` flags passed to the icon call. I still need to check that each of these helpers now accepts a `Composer` where it previously took the other composer type. `Utils.typeIcon` also receives the composer and needs the same check.

Beyond the classes named here, other callers of the old interface and other users of `K.p_2` probably need the same treatment. Those have to be found before this builds cleanly.

A test should pin down the observable behaviour, not the method names. When the masked flags equal 2 and the composer is skipping, nothing is emitted. Otherwise exactly one box node with one icon is emitted, using the colour passed in. On first composition the node is created, and on recomposition it is reused. The key hash is set when inserting and is not rewritten when the stored value matches. `invoke` returns `Unit` for both variants. Rendering the type dropdown and checking one item per entry of `Utils.types` would cover the caller as well.